Rotating the device while one of the app's pop-up dialogs or bottom sheets is open does not behave well. Examples are the server sync list on a user's profile, the record-type sheet, the tracker format sheet, the report filter, the import dialog and the license scanner. After the screen is re-created, the dialog should simply be gone. Whatever the user already did, such as records pulled from the server, must stay intact.

The dialog fragments here are probably built around state that lives only in the hosting activity or in constructor arguments: callbacks, lists, services. When Android re-creates the activity on rotation, the fragment manager restores the dialog without that state. The result is likely a crash or an empty, unusable dialog. Rebuilding every dialog's state across re-creation would be a lot of plumbing for transient pickers. The cleaner behaviour is for a restored dialog to dismiss itself and let the user reopen it from the re-created screen. The data work a dialog already triggered, like records written to the database, must not be undone. The shared dialog code needs a look to find where that dismissal belongs, and each affected dialog has to follow it.

For the profile sync list, the test should cover the full flow. It creates a synced user through the test service and uploads a goniometer record for that user. It then opens the profile, chooses import from server and picks goniometer, and waits until recordDao reports one record. After host.rotate() and taking the new top activity, it should check three things: no fragment is tagged syncList_dialogFragment, the screen dump has no dialog marker, and the record count is still 1. Matching tests in the other suites cover the sheets, the import dialog and the scanner. Where it makes sense, they also check that the screen still works after rotation.